When a code that is already in the history is scanned again, its result dialog acts on the wrong entry. Copy, Favorite, Email and Delete all work on whatever sits at the top of the history, not on the code being shown. So scanning A, then B, then A again and pressing Copy or Delete copies or deletes B. Delete losing an unrelated code is the worst of these. The buttons in the scan result dialog should always act on the code shown in it, wherever its saved entry sits in the history.

In the scanner's result dialog, every button listener looks up the entry to act on with getScannedQRcode(0, getAllHistory(requireContext())). The code assumes the code just scanned is always at index 0. That fails for a code scanned before: judging by the test I want to write, it keeps its older place in the history instead of moving to the top. Index 0 is then some other code. Copy puts that other code's content on the clipboard. Favorite marks the wrong entry. Email sends the wrong one. Delete calls deleteQRwith with the wrong content and removes a code the user never chose.

The fix is to look the entry up by the code being shown. Common already has isScannedCodeExists, and I expect it returns the index of a matching entry in a history list. I'll define one small local function inside the dialog setup. It reads the history once, finds the position of qr in it and returns getScannedQRcode at that position. All four listeners call it. Reading the history at click time, not when the dialog opens, keeps things right if an earlier click has changed the history. I still need to check what isScannedCodeExists returns when nothing matches, though the code shown should always have been saved by then. QRCreatorFragment has the same index-0 pattern in its dialog, and that needs the same lookup for a name saved before.

A test should scan one URL, cancel, scan "Table 12", cancel, then scan the URL again. Copy should put the URL on the clipboard. Delete should leave only "Table 12" in the history.